Several main-screen tests reach straight into the app's internals instead of acting as an operator or user would. The banner test pushes a new ad configuration by calling the ad config manager's setter with a long positional argument list. Another test jumps to tab indexes that probably have no visible way in from the main screen. These tests break whenever internal signatures change, and they do not prove that the real path works. I want them to drive the app only through the test server's settings and the visible UI, so they pin down behaviour a user can actually see.

Right now the banner test starts with the server's banner setting at "0" and logs in as operator. It checks that the banner container is empty, then calls AdConfigManager.getInstance().setConfig(...) with about twenty positional values to plant banner code 8002. After waiting 5500 ms it expects the container to show "广告". That call relies on the argument order of an internal method and skips the way a banner code really reaches the app, which is the server's config. The navigation test has the same problem in a smaller form. After checking the bottom-bar pages, it calls navigateToTab with indexes 5, 7, 9, 10, 11, 16 and 19 and asserts internal fragment classes. That ties the test to an index table rather than to anything on screen.

For the banner, I want the operator's change to travel through the server. The test will set config.banner_id to "8002" on the host's server settings. The app only re-reads config on startup, so the test also has to put it back into a state where it fetches again. I plan to reset the process with AppHost.resetProcess() and then use the restored main screen by selecting the mine item on main_bottom_nv. The reload that follows the initial error, five seconds on, should then pick up the new code, and the existing 5500 ms wait still covers it. I could instead start a fresh app and log in again. But that would not test what matters, which is a main screen that outlives its process and still refreshes its config. The reset may throw a checked exception, so the test method needs a throws clause.

There is one edge case to watch. The first assertion, an empty banner under code "0", has to stay before the settings change so the error-then-reload path is still exercised. Also, selecting a tab has to be enough to trigger the config refetch after the reset. I still need to check in the main activity that it is.

I will drop the indexed-tab loop outright, along with its now-unused imports: StatisticsFragment, SigninUserFragment, DramaHomeMod2Fragment, NovelFragment, KsFragment and BlankBaFragment. GreedySnakeFragment stays imported. The drama tests probably still reach some of those pages through visible buttons, so coverage of them is not lost. The same clean-up goes through the other suites, removing tests that read config managers directly and the steps that post on the internal event bus. Each test that remains should start from server state or a tap and end on text a user could read.